When a required field is left blank on an edit form (profile, skinfolds, waist‑hip ratio), the app shows the "fill in all fields" toast but still leaves the form. On the waist‑hip screen, for example, the user lands back on Icc with an empty result. Everything typed is lost. Instead, the form should stay open with its entries intact so the user can fill the gap and retry. Nothing should be saved.

Right now the validation in the edit screens (EditarPerfil, EditarPliegues, EditarIcc) raises the sinRellenar or sinRellenarEditPerfil toast and skips the write. The Icc test shows the screen still changes to Icc afterwards. The navigation probably runs whatever the validation outcome, so a blank field costs the user the whole form. I want the handlers to stop right after the toast when validation fails, so the activity and its fields stay as they are. The other option is to repopulate the form when it is reopened. That only brings back stored values, not what was just typed, so it doesn't solve the problem.

The back button must still leave the form without saving. The Icc test should now type the missing hip value straight into the form still on screen, press irIccAtras, and confirm the stored perimetrocadera is unchanged. The tests should pin three things: the current screen is still the edit activity, an already‑typed field (editNombre, supra, editCintura) keeps its text, and no file such as Registros.txt is created.

I'll also give the second profile save in the registros test a slightly different weight, 78.1, and update the expected deltas and BMI to match. Separately, the duplicate‑id error toast in the composition database probably still needs a look alongside this.